In the club's public voice room, the link ("申请连麦") button does nothing. A member can't ask the owner to link. The owner gets no word that anyone is asking, so there is nothing to answer. The member never learns whether the owner agreed or refused. We want members to be able to ask, the owner to see the asks and answer them, and the asker to hear the outcome.

The server already sends the two link messages: "CONNECT_ASK" when a member asks and "DEAL_CONNECT_ASK" when the owner answers. CustomMsgParser maps each cmd string to a class in its types table, and a cmd missing from that table probably never gets turned into a typed message. The room activity will tell these messages apart with instanceof checks, so I need a message class for each, with the fields the payloads carry: roomid, userid, nickname, avatar and connect_type for the ask, and roomid, userid and deal_type for the answer. Then I register both next to ClubRefreshLinkMsg in the parser. I prefer typed classes over matching on msg.cmd strings because the ask has to become a ClubLinkApplyInfo for the owner's dialog.

In the activity, applyLink and toggleAudioLink are empty today. A member's press should call presenter.applyLink. The owner's press should show the oldest waiting ask, or a toast if none wait. Edge cases: only the owner queues asks. Only the named user sees the agree or refuse toast, with deal_type "1" meaning agreed. The panel's selected state must clear once the queue empties. A test should check that each CMD resolves to its class and that the fields parse.